The scan-code screen and the check-task flow decide what to do by comparing the clerk's ttype against bare integers: 0 for sign-in, 1 for gift and 3 for cashier registration. Nothing in the code says what these numbers mean, so the same value has to be read the same way by guesswork in every activity, presenter and model. This makes the routing hard to follow and easy to get wrong when a role is added or a value is mistyped. The branches should refer to these roles by meaningful shared names. Behaviour must stay exactly the same.

In CaptureActivity, ttype drives three decisions. setTitle picks the check-in title for 0 and the registration title for 3. The scan handler calls onCheckIn or onCheckInBySignIn for 0, depending on isSignature, and calls onCheckInBySignIn for 3. intentActvity opens SignatureResultActivity for 0 and PaymentRegistrationActivity for 3. SweepCodePresenter, CheckTaskActivity, CheckTaskPresenter and CheckTaskModel all branch on the same literals, and CheckTaskActivity, CheckTaskPresenter and the model also use 1 for the gift clerk. The only hint at the meaning is the occasional comment. No single source ties each value to its role.

I'll use the named role constants from cn.telvano.meeting.global.Constants: LOGIN_CHECK_IN_CLERK, LOGIN_GIFT_CLERK and CASHIER_REGISTER. I'll replace the literals in every one of these files together, so none of them still compares against a raw number. An enum would be tidier, but ttype arrives as an int intent extra and is passed through getTtype() and into model methods. Switching it to an enum would touch every caller and the intent plumbing. Int constants keep the change to a plain rename. One thing to respect is that setTitle uses a switch, so each case label has to be a compile-time constant. That means the members must be static final ints with constant initialisers. The other files need the Constants import, and CaptureActivity probably has it already, since it uses Constants.SIGN_QR_CODE.

I still need to check that each constant holds exactly the literal it replaces: 0 for check-in, 1 for gift and 3 for register. Otherwise the routing changes without any warning. Any other value must keep falling through to the default title and doing nothing, as it does now. A test should pin down the mapping for all three roles: the title, which presenter call is made (including the isSignature split for check-in) and which result activity is launched. It should also cover the MQ message types "1" and "2" for check-in versus "4" for gift.